The shop tests share a base class, ShopTestBase. Its helpers for signing in, making users, reading the last toast, finding the last popup and taking the next started intent have terse names like signIn, newUser, toast, latestPopup and nextStarted. The names do not say what the helpers produce. signIn, for example, does not say the user comes with a mobile number. Some test classes also keep their own copies of helpers the base already has. The wanted outcome is one clear, descriptive helper vocabulary used the same way in every shop test, so the tests read precisely and stay consistent as more are added.

Today FlashSaleTest calls the base helpers by their short names. It uses nextStarted() after a click to get the intent for TemaiDetailActivity, ProductActivity or WebKitActivity. It uses signIn() to get a User whose thirdType it then changes. In the weibo share test it uses latestPopup() for the share sheet and toast() inside waitFor conditions. The base class is getting descriptive names for these helpers: signInWithMobile, newUserWithMobile, latestToast, latestPopupWindow and nextStartedActivity. Every subclass has to follow, or it will stop compiling.

I am renaming rather than adding aliases beside the old names. Keeping both sets means two ways to say the same thing, and the short names would keep spreading. The mobile suffix probably matters because the base is expected to produce users in other ways later. The Rebate tests already set friend.mobile and other.mobile by hand, so the naming should make the default visible. In this file the signed-in user's thirdType is set to "sina" and then cleared. Those lines stay as they are, and only the call that produces the user is renamed.

Beyond this file, MamatuanTest, CouponsTest and RebateTest need the same renames. RebateTest also has private shown(View, int) and shown(Activity, int) helpers. These duplicate the base text helper, so they should be deleted and the calls switched to text, which means text needs an Activity overload as well as the View one. Once shown is gone, RebateTest no longer needs its android.app.Activity import. Other shop tests that use the old names need a search before the old helpers are deleted from the base.

This is a behaviour-neutral refactor, so the existing assertions are the test. The flash-sale test should still check the extras "id"="502", "type"="now", "category_id"="1" and the buy URL. The weibo test should still find btn5 GONE and wait for "分享成功" and then "请先绑定新浪微博". Both waitFor conditions keep comparing a fixed string against the latest toast, so a null toast still just fails the equals check rather than throwing. If the suite compiles and these expectations still hold, the renamed helpers return the same things as before.